The electricity fee deductions list fragment is out of step with the rest of the mining screens. It still refers to its own generated binding classes for the list page and the shared empty-data view, and to two unclearly named refresh-layout calls. Sibling fragments have already moved to shared binding classes and to the refresh layout's descriptive finish calls. The bill list is also now typed as possibly null. The fragment should build against these types and behave exactly as it does today: pull-to-refresh, load-more driven by the profit flag, an empty view, and cancel-by-order.

Right now MiningMyEleFeeDeductionsItemFragment is typed on FragmentMiningMyEleFeeDeductionsItemBinding. It inflates the layout_exe_data_empty view as LayoutExeDataEmptyBinding. When tabState.mergeEnabled changes it calls refreshLayout.C(), and when cloudEnabled changes it calls refreshLayout.B(). Each of those callbacks then copies tabState.profitEnabled into setEnableLoadmore, but only when that flag holds a value. The item-child click on tv_cancel reads billList.get(position).orderId and passes it to loadBillByOrder.

The neighbouring fragments make the same switch. The coupon list moves to RefreshListBinding22 and ViewBindingBase, and its refresh calls become finishRefreshing and finishLoadmore. The orders list also inflates the empty layout as ViewBindingBase. So this fragment is probably failing to compile against the current generated bindings. The meaning of C() and B() is unclear from their names, but they sit in the same places the coupon fragment uses them, so I map them the same way. The mergeEnabled callback ends the refresh with finishRefreshing, and the cloudEnabled callback ends load-more with finishLoadmore. I type the fragment on RefreshListBinding29, which still needs to expose refreshLayout with the same member name. I inflate the empty view as ViewBindingBase, keeping R.layout.layout_exe_data_empty as the layout id.

I could rename the bindings per layout to keep the old descriptive names. But the other fragments already use the shared names, and splitting them again would mean touching the layouts and every caller. Following the pattern keeps this fragment consistent with its siblings.

billList is now nullable, so indexing it no longer compiles as written. I use billList!! to keep the call shape. That means a click arriving while the list is null throws, as the unguarded lookup already did, which is no change in failure mode. A guarded lookup would be worth a later look. The position is still used directly as an index, so it still has to match the adapter's rows. Nothing else in the flow changes. Refresh is still enabled, load-more still starts off until a callback turns it on, and a null profitEnabled still leaves the last setting alone. Elsewhere I still need to check that the empty-view wiring and loginViewModel code use only members that ViewBindingBase provides.

A test should pin down four things. Toggling mergeEnabled ends the refresh animation, and toggling cloudEnabled ends load-more. Load-more follows profitEnabled only when that flag is non-null, and stays off at start. The empty view inflates and attaches without error. A tv_cancel click at a given position calls loadBillByOrder with that row's orderId.